Version checks in the dependency wiring call opaque helpers (`c.e0.f_2.z()`, `c.e0.f_2.x()`). A reader cannot tell which platform level decides the media repository or the capture-events implementation. These checks should read clearly and share a single named utility with the rest of the app, without changing behaviour.

Today the media repository provider builds a `LegacyMediaRepository` around the scoped one. It returns the legacy one only when `c.e0.f_2.z()` is false. The capture plugin setup picks `EventBusCaptureEvents` over `k.a.a.c_2.b()` when `c.e0.f_2.x()` is true, and `NoOpCaptureEvents` otherwise. The names say nothing. Judging by how `z()` guards scoped-storage paths elsewhere, it is probably a "Q or later" check, and `x()` probably an "N or later" check.

Other call sites are moving to the clearer names: `ThemePreference`, `MediaRequestFactory`, the capture query builder, and the navigation and permission helpers. I want `AppComponent` to call `isAtLeastQ()` and `isAtLeastN()` the same way, so nothing still depends on `f_2`. The main risk is flipping a condition. The negation in the repository branch must stay exactly where it is, and the events branch must stay positive.

A test should pin down the results by platform level:
- Below Q, the legacy repository is provided.
- At Q or above, the scoped repository is provided.
- At N or above, `EventBusCaptureEvents` is chosen.
- Below N, `NoOpCaptureEvents` is chosen.

I still need to check that the new helpers test exactly the same levels as `z()` and `x()`.